Running `/torvavik play <id> <targets>` from the server console fails because the command expects a player as the source. The console, and other non-player sources, should be able to play a synced song to targets with the default volume and pitch, just as a player can.

The short form of play, with only id and targets, passes the source position and the result of `m_81375_()` as the player. From how it fails, that call probably throws when the source is not a player, so the command aborts before `play` runs. The branch with a pos argument already passes null as the player, so `play` probably accepts a missing player. I still need to confirm that for every path it takes, including the "not downloaded" chat message, which needs someone to receive it. I'll switch to `m_230896_()`, which presumably returns the player or null. I prefer that to making the console supply a position, because the command should keep one shape for every caller.

The test in `playWithValuesOrNotCachedOrUnknown` should run `server /torvavik play one @a` after sync. It should pin down one sound event for `torvavik:one` at volume 1.00 and pitch 1.00, placed at the console source position 0.0 64.0 0.0, with a result of 1. The existing player runs should keep their outputs.